Tapping the WeChat option in the login dialog only logs an analytics event; nothing else happens, so users cannot sign in with WeChat. The tap should start WeChat sign-in, log the user in on success, and show the failure reason as a toast otherwise.

Right now the WeChat button's click listener in FG_WeixinLogin only calls Analytics.onEvent("login_page_wechat_click_2") and stops there. The fragment already has a loginWithWxInfo path that takes an HM_WxInfo, so the missing piece is getting the WeChat identity and passing it along. I'll call the sign-in helper in standin.wechat with a callback. On success I build an HM_WxInfo from the openId, nickname and headImgUrl and hand it to loginWithWxInfo, so the rest of the login flow stays the same. On failure I show the reason with ToastUtil, using BaseApplication.getContext(). That way the toast doesn't depend on the fragment still being attached when the callback returns.

A test should click the WeChat entry and check two cases. A successful callback should reach loginWithWxInfo with the three fields filled in. A failure should show a toast with exactly the reason text. The analytics event should still fire first in both cases. I should also look at whether the dialog needs dismissing after a successful login.